In the splash screen's deep-link handling, the local holding the URI's path is called `scheme`, although it is the path and not the URI scheme. The misleading name makes the routing code harder to read and review. Rename it to what it holds, with no change in routing behaviour.

Today `SplashActivity` reads `intent.data`, takes `uri?.path` into a variable named `scheme`, and reads the `args` query parameter. If that value is non-null, it builds a Bundle with it under the key "scheme" and adds "args" only when non-empty. Anyone reading `scheme` would expect `uri.scheme`, which invites a wrong "fix". I rename the local to `path` throughout: in the log line, the null check and the `putString` call. The bundle key stays "scheme", because whatever reads it on the receiving side, probably the home page route, expects that string, and renaming the key would quietly break routing. The log message text "deepLink scheme" also stays, which is harmless.

This sits alongside similar naming cleanups elsewhere, such as `date` becoming `data` in `SetModel.onSuccess`. Behaviour must not change. A test should launch with a data URI and confirm that "scheme" carries the path and that "args" is present only when non-empty, and should confirm that no extras are added without a URI.